The restart block that re-invokes drawIndicator stores its captured arguments in fields whose names do not match what they carry. Names like arcState, strokeWidth, progress, sizeA, sizeB and isFirstPass suggest an arc-drawing routine, but the values are the indicator's state, dimensions, padding, background and color, and its direction and rotary flags. Anyone reading or debugging recomposition of the indicator is misled. The fields should carry names that describe their real meaning, with the block's behaviour left unchanged.

IndicatorDrawBlock is a BinaryFunction. Its invoke passes nine captured fields, plus easing, the composer and the changed flags, to AnimationDefaults2.drawIndicator in a fixed order. That call ORs bit 0 into changedFlags and runs the result through ComposeUtils.updateChangedFlags. The field names seem to have been guessed from their types and don't match drawIndicator's parameters. The LineOffsets is the indicator state. The three floats are height, width and horizontal padding. The two longs are the background and foreground colors. The two booleans control reverse direction and rotary mode.

I'll rename each field to the meaning of its slot: indicatorState, indicatorHeight, indicatorWidth, paddingHorizontal, background, color, reverseDirection and rotary. Argument order, types and the flag handling stay exactly as they are, so runtime behaviour is identical. Reordering would be easy to get wrong, so I'm not touching it. Because the fields are public, every place that builds this block and assigns them probably needs the same renames, and I still need to find those. StepLambda gets the same treatment for CircularIndicator (onClick, size, colors, content, active, modifier). A test should confirm that a recomposition restart still calls drawIndicator with the same values in the same positions, and that the flags are updated from changedFlags | 1.